The text file list screen, like the audio and video screens, sometimes misbehaves during pull-to-refresh and load-more. The background worker clears or grows the list the adapter is showing while the main thread may still be drawing it, which can cause crashes or wrong rows. Deleting a file can also remove media store entries for other files whose paths happen to match loosely. In upload mode, tapping a file does slow network work on the main thread. The list should only change where it is displayed, deletes should affect exactly the chosen file, and tapping to upload should not block the UI.

Right now `getText` runs on a pool thread. Before it scans for files, it clears `textList` and `showList` and resets `allNum` and `showNum`. The handler installs the result on message 0. Load-more is similar: the pool runnable calls `getVisible`, which appends to `showList` off the main thread, and then sends message 1 so the handler can notify the adapter. In both cases the adapter's backing list is changed on a background thread while the RecyclerView may still be laying out or binding from it. That gives inconsistent item counts or index errors, and the comments that promise "notified only after" do not prevent it.

My fix is to keep the pool thread for the slow part only, which is the file scan, and do every change to the shown state in the handler. For message 0, the handler clears `showList`, zeroes `showNum`, installs the new `textList` and `allNum`, and then calls `getVisible`. For message 1, the handler calls `getVisible` itself, and the pool runnable just posts the message. I could instead synchronize around the lists, but the adapter reads them on the main thread without a lock, so the simplest correct rule is that only the main thread writes them. `getText` then just returns the scan result. Since the handler replaces `textList` with a new reference, there is no need to clear it. The audio and video screens get the same treatment: audio's `getAudio` keeps filling only `audioList`, which the adapter does not read, and video's handler now adds the scanned list itself.

The media store delete matches with `LIKE ?` using the raw path. `LIKE` treats `_` and `%` as wildcards, so a path containing an underscore can match and delete other files' rows. Switching to `= ?` makes it an exact match on the path. In upload mode, `onItemClick` calls `localupload` directly, and that lists the SMB folder over the network on the UI thread. I'll capture the file in a final local and run the upload on the pool. `MyApplication.getInstance().exit()` still runs right after, and what `exit` actually does to a running pool thread probably needs a look.

A test should check that after a refresh the first page is rebuilt from a cleared `showList`, and that a load-more grows it by one page while the adapter count and the list size stay in step. Deleting a file whose name contains `_` should remove only its own media store row.